Storage permission handling is split across several near-identical helpers and permission dialogs. This storage permission base activity still uses the older permission utility and the older permission dialog. Other photo screens are moving to a single permission helper and a single grant dialog. Because of this, the screens run different callback names and show different dialogs for the same request. The base activity should use the same helper, callback contract and grant dialog as the other photo screens. Its behaviour must stay the same: it reports a grant only when every storage permission is held.

Today StoragePermissionActivity implements PermissionUtils.PermissionCallback. It checks storage access through PermissionUtils.hasPermissions against PhotoPermissions.getStoragePermissions(). When permissions are missing, checkPermissions shows PermissionDialogFragment.newInstance(1) under the tag "PermissionGrantDialogFragment". onRequestPermissionsResult hands off to PermissionUtils, which calls back into this class. For request code 12, the callback onReturnFromSettings calls handlePermissionResult(true) only when all storage permissions are now held. Otherwise the activity stays open and nothing is called.

The photo selector activities already go through PermissionHelper. There, hasPermissions and onRequestPermissionsResult are used, and the return from settings arrives in onPermissionGranted(int). Those screens also now use dialog.PermissionGrantDialogFragment. I want this base class on the same contract. So it implements PermissionHelper.PermissionCallback, and onReturnFromSettings becomes onPermissionGranted. Both presence checks and the result forwarding call PermissionHelper. The dialog becomes PermissionGrantDialogFragment.newInstance(1), and the existing tag string already matches that name. I am not adding a shim that keeps PermissionUtils alive alongside the helper. That would leave two callback contracts in play, which is the split I am trying to remove.

No import for PermissionHelper should be needed. BaseActivity and PermissionHelper both probably live in the permission package with this class, but I need to confirm that when compiling. The code between checkPermissions and onRequestPermissionsResult also needs a look. Any other overrides of the old interface, such as a denied callback, must match PermissionHelper.PermissionCallback's method names and signatures, or the class will not compile. Subclasses that relied on onReturnFromSettings will break too, but it was final, so it is probably not overridden. The switch on request code stays as it is. Only code 12 acts, and it is still gated on the full storage permission set, so a partial grant still does nothing.

A test should confirm three things. First, checkPermissions calls handlePermissionResult(true) when all storage permissions are held. Second, when they are missing, it shows a PermissionGrantDialogFragment tagged "PermissionGrantDialogFragment". Third, onPermissionGranted(12) reports a grant only when every storage permission is present, and other request codes do nothing.